The calendar screen's code is hard to read and maintain because it reaches the Kotlin runtime through short helper names whose meaning is unclear: null checks, the Unit return value, the empty-list initial state, list joining, the flow type and the lambda base class. The same helpers appear in the note views, the yearly statistics screen and the bill book selection layout. Replace them with the standard Kotlin names so readers can see what each call does. The screen's behaviour must not change: logged month lists, titles, initial values and the bill-create action all work as they do today.

Today the monthly calendar composable calls several helpers with opaque names. It null-checks the default creation extras, the page title and the HorizontalPager scope through xc.k_2.e and xc.k_2.f. It seeds the month-list states with lc.r_2.k and casts the view model's flows to kd.d_2. It joins the month numbers for logging with lc.p_2.w0. Its local lambda classes extend xc.l_2 and return kc.m_2.a. From the call sites these are clearly the not-null expression check, the not-null parameter check, the empty list, Flow, joinToString, Lambda and Unit. Because nothing says so by name, every reader has to work that out again.

My plan is to swap each of these for the standard name: Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, CollectionsKt.emptyList(), Flow, CollectionsKt.joinToString, Lambda and Unit.INSTANCE. BillCreateAction's interface, wc.a_2, has a single invoke() with no arguments, so it becomes Function0. The message strings passed to the null checks, such as "$this$HorizontalPager" and the "when (realPageIndex)" text, stay word for word, so any failure still reports the same thing.

I am deliberately not replacing wc.r_2 and wc.p_2 on PageContent and MonthlyCalendarUpdate. Those classes override methods named Q and h0, not invoke. Moving them to Function4 or Function2 would mean renaming the overrides and checking every caller that invokes them, and that is a larger change than this cleanup. The imports for the Compose types, such as a3_2, t_2 and d.a_2.J, also stay as they are, because their standard equivalents are less obvious from the call sites.

The one spot that needs care is the joinToString call. The current w0 call passes null for prefix and postfix and a trailing 30, which I believe marks the omitted arguments as defaulted. The new call spells out the values I expect those defaults to be: separator ",", empty prefix and postfix, limit -1 and "..." as the truncation text, with the same PrevMonthLabel, CurrentMonthLabel and NextMonthLabel transforms. If those match, the logged "MonthListVO.monthListN" lines are unchanged. With a limit of -1, truncation never happens, so long month lists log in full.

Other behaviour stays as it is. Each state still starts as an empty list, System.currentTimeMillis() or "" until its flow emits. Indexes 0 to 2 of each flow list are still read directly, so a flow list with fewer than three flows still throws IndexOutOfBoundsException. The rerun hook still calls MonthlyCalendar with changed | 1. The removed lc.p_2 and lc.r_2 imports leave nothing dangling in this file. The same substitutions belong in NoteViewsKt, YearlyStatisticalScreen and BillBookSelectLayout, along with CoroutineScope for the scope held in the note views, so the whole codebase uses one vocabulary. The files I have not opened yet probably need the same treatment and still need a look.

A test should pin down the logged month-list text for empty, single and multi-element lists, including a long list, to prove that nothing gets truncated. It should check that the initial month-list state equals an empty list. It should check that BillCreateAction forwards "bill/billCreate" with the selected timestamp read at tap time. It should check that the lambdas return Unit. Finally, it should confirm that a null title or pager scope still fails with the same message text.